The main menu's onActivityResult uses bare numbers: request 2 and result 2 both mean "the game finished", request 3 means "the highscore name entry returned", and result 2 is reused for that as well. These values have to match whatever the game and name-entry screens send back, and nothing ties them together. A reader cannot tell what they mean, and they can silently drift apart. Make these codes readable and keep them in agreement across the screens that use them.

Right now MainMenuActivity starts the game with startActivityForResult(intent, 2). In onActivityResult, case 2 checks resultCode == 2 before it clears the save and offers the score to the table. Case 3 checks resultCode == 2 before it reads "position" and "gameType" and opens HighscoreActivity. The same 2 means different things in different places, and the 3 probably comes from SaveHighscoresActivity.openSaveHighscoresActivity. The comments alone explain the numbers. I want named constants owned by the activity that defines each meaning. GameActivity gets GAME_FINISHED_CODE, used both as the request code and as the expected result. SaveHighscoresActivity gets SAVE_HIGHSCORE_REQUEST_CODE and SAVE_HIGHSCORE_RESULT_CODE. I keep them there instead of in a local set of ints, so that the screens that call setResult share the values with the menu.

The values must stay 2, 3 and 2, so behaviour does not change. Constants used as case labels in a switch must be compile-time constants, so they have to be static final ints. I also need to check that GameActivity and SaveHighscoresActivity now call setResult and startActivityForResult with these names rather than literals, and that no case label collides. A test should finish a game and confirm the save is cleared and the name entry opens only for a qualifying score. It should then confirm that submitting a name opens the highscores with the returned position.